Every background service in the passenger app reads its result receiver from the intent with the same hard-coded "com.galsalin.passengerapp.RECEIVER" key, copied literal by literal. A typo in any one copy would silently break that service's results. The key should be defined once and shared by all of them.

Right now VerifyAccountService pulls its ResultReceiver out of the intent with getParcelableExtra("com.galsalin.passengerapp.RECEIVER"). If that returns null it logs with Log.wtf and returns before any request is made. The same literal is repeated in FetchAddressIntentService, RegisterPushNotificationClient, GetNewRegistrationIDService, the Stripe and Braintree services, and the profile and orders services. Because the key is only a string, a misspelling in either a caller or a service would not fail to compile. It would simply yield a null receiver and a dropped request.

I'll refer to a single constant, Constants.RECEIVER in com.galsalin.passengerapp.utils, and import it in each service. I'm choosing a shared utils constant over a per-service static field, since the callers need the same key. Its value should probably stay the same literal so the behaviour doesn't change. The callers that put the receiver into the intent still need checking, and likely switching to the constant as well. A test should start a service with the receiver put under the constant and assert the result arrives. It should also check that a missing receiver still returns early.